The persistence manager that the container hands to the WLM factory and its instances offers little beyond server pools and the performance-class-to-service map. Instances can't ask it for the current policy, its policy info, the stored policy set, the deployment, the system identifier, the enabled state, or which performance classes are enabled. They also can't store a policy set with its active policy, or record whether QoS manages the policy. The stable store should cover this state so instances stop tracking it on their own.

Today WLMPersistenceMgr exposes server-pool persistence and getPcServiceMap, which returns the services of each performance class in the policy set in force. Everything about the active policy has to live somewhere else. That includes its PolicyInfo, the PolicySetHelper of the stored set, the policy name, deployment, enabled flag and system ID. WLMInstanceStatusInfo is becoming mutable, with setters for deployment, enabled and current policy, which suggests that state is meant to move through the persistence layer. I'm extending the interface instead of adding a separate policy store. The container already passes this object to instances, and the policy set and policy name belong in the same stable store.

On the API itself: buildPolicyInfo takes only a policy name and throws WLMValidationException when the stored policy set doesn't contain that name. The caller gets a checked failure, not a silent no-op. storePolicySetAndPolicy keeps the set and the policy name together, so the two can't drift apart. setQosManagesPolicy either sets or removes a mark, so both directions need to work. Every implementor of the interface must add these methods. That needs a check across the project, test doubles included. Tests should cover three things: building info for a missing policy throws; after storing, getCurrentPolicy and getCachedPolicySetHelper reflect the stored values; getEnabledPCNames matches the classes enabled in the current policy.